A task that finishes very quickly, whether newly added or re-run, can end up stuck showing "running". Its own final status gets overwritten after it has already completed. A finished task should always show the status it actually ended with.

Today, both adding a task and re-running one by id call threadManager.submit with a RunTaskCallable first and only then call task.setStatus(RUN_STATUS). Once submitted, the callable can run on another thread. If it is short, it may set its own finished or failed status before the caller reaches setStatus. The caller then overwrites that result with RUN_STATUS, and nothing resets it. The re-run path has a second effect. Because its guard checks getStatus() != RUN_STATUS, a task stuck in that state probably can never be re-run.

The fix is to mark the task running before handing it to the thread manager, so the callable's own status is always the last word. I'll leave a short comment saying why the order matters. Moving the status into the callable is an alternative, but that still leaves a window where the task is queued but not yet marked running. It also leaves a window where a second re-run could slip past the guard.

Since submit might throw or reject the task, I still need to check what status a task keeps if submission fails. I also need to check whether setStatus notifies observers itself. If it does, listeners will now see "running" before the job starts, which is what we want.

A test should use a callable that completes immediately, both on add and on re-run. It should assert that the final status is not RUN_STATUS, and that the task can then be re-run.